The reserve main activity subscribes to the once-a-minute time tick but never unsubscribes when the activity is destroyed. Each time the screen is opened, another listener piles up. It keeps running the minute rollover logic against a dead activity and keeps that activity in memory. The subscription should end with the activity's lifetime.

Right now, during setup, the activity passes an anonymous DefaultAppActionListener to AppActionReceiver.addTimeTick. Its onReceiveTimeTick calls runOnceMinute, which drives the date and meal-section rollover. Because the listener is anonymous and nothing holds a reference to it, onDestroy cannot hand it back. onDestroy does unregister mReceiver, clear isNeedRefresh and remove the TIMER message, but the tick listener survives. It probably holds the activity through the inner-class reference, so every launch leaks an instance and adds one more runOnceMinute call per tick.

My fix is to hold the listener in a final field, mTimeTickListener, register that field in setup, and call AppActionReceiver.removeTimeTick with the same instance in onDestroy, next to the existing unregister. A removeTimeTick counterpart may not exist yet, so I need to check AppActionReceiver and add it if it's missing. It also needs to match listeners by identity. A test should open and destroy the activity more than once, then fire a time tick and confirm that no destroyed instance's runOnceMinute runs.